The banner ad in the creation list fragment is built through unreadable single-letter types such as e_2, d_2 and c_2, with calls like a(...). That makes the ad code hard to read and maintain. It should use the ordinary Google Mobile Ads banner classes and method names, and it should still show the same banner in the same place.

Right now, when ads are enabled and the network is "admob", MyCreationFragment creates an e_2 view from l(). It builds a request via c_2.a_2().a(), sets the banner unit id from Splash_Screen.adSettings, and sets the size to d_2.a. It loads the request with a(...) and then adds the view to the R.id.adview container. All of this sits inside a try/catch that swallows any failure. The behaviour is fine, but the names say nothing. I'm switching the same fragment code to com.google.android.gms.ads.AdView, AdRequest.Builder().build(), AdSize.BANNER and loadAd, so it matches what I'm doing in FavouriteFragment and MyCreationActivity. I use fully qualified names instead of imports. This fragment probably also uses Facebook ad classes, since the activity imports com.facebook.ads.AdView and AdSize, so short names could clash.

Once nothing refers to d_2 and e_2 any more, their imports go. The i_2 import stays because other code still uses it. The catch block and the container lookup stay as they are. A check should confirm that a banner-sized AdView is added to R.id.adview only when showAds is true and the network is admob.